Opening the details of an alpha device from the alpha maintenance screen does not show that device's photo and stored settings. The details fragment is handed the device's serial number, but it expects the deployment id and looks the device up by that id. Opening details should bring up the right device's image page. A maintenance test should cover this so it does not break again.

In AlphaMaintenanceActivity, showDeviceInfo builds an AlphaDeviceDetailsFragment. It calls setDeviceId with device.getSerialNo() and setSettings with the parameter, which is null when the details action calls it. The fragment resolves the device from that id. A serial number is not a deployment id, so the lookup probably finds nothing or finds the wrong record. I'll pass device.getId() instead and update the comment to say the id is the deployment id the fragment looks up.

The alternative is to make the fragment accept a serial number and search by it. That changes a contract other callers may rely on, and it needs a second lookup path, so I'm fixing the caller. The null-settings case stays as it is.

For the test, DeviceMaintenanceTest already walks the alpha screen. I'll add a step that opens the alpha sheet action and then the details action, finds the fragment, and reads the vpDeviceDetails ViewPager. It should assert that page 0 is titled "Device image", which pins down that the details pages render for the looked-up device.